When an update package finishes downloading in the background and the caller does not ask for an immediate install, the download notification is cancelled and nothing remains to act on. The user has no way to start the install except by reopening the update offer. The finished download should leave a notification saying the new version is ready. Tapping it should open the package installer for that APK, the same way the next update offer already does.

In ApkDownloader's completion path, the progress notification is cancelled. The code then calls ApkInstaller.install only when listener.onCompleted returns true or autoMode is set. Otherwise the APK sits on disk and the user gets no cue. I want the finished download's notification to carry the installer intent. ApkInstaller already builds that intent, probably with FileProvider and mime details, and starts it through the context it receives. I would rather not duplicate that logic. So in the non-direct case I pass a ContextWrapper whose startActivity posts the notification on NOTIFY_ID instead of launching anything. That notification is not ongoing, auto-cancels, has its progress cleared, carries a "download complete, tap to install" title with versionName, and gets an immutable PendingIntent.getActivity wrapping the captured intent. This is why versionName becomes final. If nothing installs directly and the manager is null, there is nowhere to post, so I return early. Install exceptions still go through fail.

In the MainActivityTest update test, after the Wi-Fi download completes, I await a notification on id 1001 that has a contentIntent. I assert that its saved intent is ACTION_VIEW with the package-archive type. I also keep the check that no activity was started at that point. The second tap on the offer must still start the same install intent, so I factor both checks into a shared assertInstalls helper.